The flow serializer that maps values for the checkout compose layer no longer builds against the current codebase. Several of its references point at packages, types and members that have since moved or been renamed: the coupon UI state, the category item data, the interaction event types, a size field and the product filter item and price range values. I want it to compile against the current types again without any change in behaviour. Each branch should emit exactly what it emits today, because the checkout screens, subcategory lists and product filters depend on these values.

In TextLayerSerializer each numbered branch casts the incoming value and emits a derived result to the delegate. Branch 11 takes an interaction event and emits true for every kind except the one excluded type. The excluded type is a drag start. The size branch reads a single field off its value. The subcategories branch builds SubcategoriesData from the item, the item's subcategories and the meta list. The filter branch turns selected items into a MultipleChoiceFilter and a changed range into a PriceRangeFilter. The logic itself is fine. What breaks the build are the references: the import for CouponsState, the package for ItemData, the unclear event type names in branch 11, the size field's name and the subcategories property name.

I am going to retarget each reference to the type that exists now rather than rework the branches. CouponsState becomes an alias of app.coupon.ui.UiState, so the rest of the file can keep using that name. ItemData moves to the category package, in step with the other files that now import it from there. In branch 11 I use the Compose Interaction type directly, and the excluded case becomes DragInteraction.Start. The size read switches to the field `a`, and the subcategories key comes from subcategoriesList. The selected list no longer carries element types the compiler can see, so I cast each element to ProductFilterItem before reading its value. I also cast the label value to IntRange for PriceRangeFilter. Both casts spell out what the code already assumed. They will fail loudly if some other shape ever turns up, which is probably better than quietly building a wrong filter.

I am keeping the quirks the comments describe. The subcategories key is still taken from the item, not from the pair. An empty selection still yields no filter. The price filter still carries the label value, not the range. Changing any of these is a separate decision.

I also need to check that the other callers agree on the new ItemData package and on the aliased coupon state. Tests should pin down four things. Branch 11 emits false for a DragInteraction.Start and true for other interactions, such as a press. The subcategories key equals the item's subcategoriesList. An empty multiple-choice selection gives null. A range equal to the label value gives null, while a different range gives a PriceRangeFilter carrying the label's IntRange.